GameLayer no longer matches the reworked screen lifecycle and helper APIs its siblings already use. Its overrides still carry the old hook names, so its teardown, show-finish, input-blocking and activation logic probably never runs, or the class does not compile. It also passes end times where the timeline now expects durations, and it checks a global flag for "busy" instead of the screen's spinner. GameLayer should again tear down, show, block input and animate its grid meshes the same way BattleScreen and GameScreen5 now do, with the same timings as before.

Today GameLayer overrides release, onEnter4, isBlocked and restart, and calls super under those names. The sibling screens have already moved to the new lifecycle vocabulary: load, build, refresh, hide, onExit, onChanged and so on. Screen2 describes the flow as load, layout, init, then beginShow, which runs setUp, build, onExit and onPause, then finishShow and activate. GameLayer's old names probably no longer exist on AnimatedSprite. So its bodies are either dead code or compile errors. Either way, its grid and sprites are not reset, activated or destroyed at the right moments.

I'll map each hook by what its body does and what the siblings do. Teardown becomes unload, and it still calls stopAll, nulls grid and sprites, and calls super.unload. The null checks must stay, because the Javadoc says unload may run twice or before init. The ProgressDialog's close becomes release, to match the dialog's own renamed API. The hook that activates sprites becomes onExit, as in BattleScreen, where onExit activates hud2. restart, which resets grid and sprites and deactivates sprites, becomes finishShow. isBlocked becomes isInputBlocked.

The busy test is the next piece. Both isBlocked and canRun currently AND the super result with !MoveValidator.hasFlag((byte)2). BattleScreen now drives a spinner with setActive(false) once its action is ready. So the natural busy signal is this.spinner.isActive(), not a global flag byte. I'll change both methods the same way so they cannot disagree about when the layer is busy. I should still confirm that spinner is set up before canRun can first be called.

The timeline change needs care. The old add took start and end. The new addRange takes start and length, as BattleScreen shows with 400, 600 - 400. For the 541..741 meshes I'll write 541, 741 - 541 so the window stays the same and the original end is still readable. The layout path uses 0 and 400, and since the start is zero the length is also 400, so those calls only change name. The three groups of visibleCount meshes at offsets 0, i and 2i stay as they are. A test should check that each mesh still ends at 741, not at 1282.

The remaining renames are mechanical. focusSprite becomes topScreen and setFocusSprite becomes moveFocus in resume, which keeps the save-and-restore around grid.activate. scene.root.cursor becomes frames.layout.parent in hide. SceneSetup.apply(scene, 0, backdrop) becomes LayoutUtil.layoutItems(frames, frameIndex). The grid attaches to frames, and the ProgressDialog gets this.root instead of this.style. The order in init stays the same: onInit runs before the null check so an override can supply a grid, and sprites is created after the attach. Subclasses of GameLayer that override the old names probably need the same renames. I still need to check them, and any callers of release or isBlocked.

Tests should cover four things. Calling unload twice, or before init, must not throw. After the enter transition, sprites must be active once onExit runs and reset and deactivated once finishShow runs. isInputBlocked and canRun must return false while the spinner is active. The mesh ranges must cover 541 to 741 and 0 to 400.